On a hike's detail page, when a photo has no caption in the stored photo data (for example the captions text ends with an empty entry), moving to that photo with the right arrow goes wrong. The next photo should display normally, with no caption, and the previous photo's caption must not stay on screen.

DetailRando builds one caption TextView per entry of photosPlusTab, with ids starting at 2000. When photos_plus has fewer entries than photosTab, the later photos get no caption view. This probably happens because splitting 'Le lac et les Aiguilles<||>' drops the trailing empty entry. The arrow handling likely looks up the caption by the photo's index, so for the second photo it finds nothing. It then fails or leaves the first caption showing. I do not want to make the arrow code tolerate missing views. I would rather make the views line up: loop over photosTab.length and use an empty string where i runs past the end of photosPlusTab. The existing check that photosPlusTab.length > 0 stays as it is.

In the test, I set photos_plus to 'Le lac et les Aiguilles<||>' and reopen "Le lac Blanc". I press btnRight once. Then I assert that view 1001 is visible and that "Le lac et les Aiguilles" no longer appears among the visible texts.